The Robolectric test that starts the app and dumps the visible texts prints every TextView on its own line, even when several texts sit side by side in one horizontal row. That makes the output hard to read and match against what the screen actually shows. Texts that share a horizontal row should come out together on one line, in order, so the dump reads like the screen.

Right now printTexts walks the view tree recursively. It skips anything not VISIBLE and prints each TextView with non-empty text as a separate line, so a row of labels in a horizontal LinearLayout is split across several lines. I want to catch a horizontal LinearLayout before that per-view handling. I'll iterate its direct children, take only the visible TextViews, and build a single string for the row, which I print with the same leading indentation. Children that are not TextViews are skipped, and their subtrees are not printed at all. That's acceptable for the simple label rows this dump is meant to show.

Whether to insert a space depends on layout geometry. If a child's getLeft() is greater than the previous text's getRight(), there is a visible gap and I add a space. If they touch, the pieces are glued together, as with a label split into styled fragments. For this to work the views must already be measured and laid out. I'm also dropping .visible() from the activity setup, on the probable assumption that setup() plus idling the main looper already lays out the decor view. A test run should confirm that the bounds are non-zero, that adjacent texts join or separate correctly, and that vertical layouts still print one text per line.